The reply-observer class is still an empty skeleton, so callers that subscribe to server replies have nothing to extend. Every caller would have to handle the reply, errors and completion itself. It should give a simple success hook, with failures logged and dropped by default.

Right now ResponseObserver<T> is an empty generic class with a skeleton marker. It extends nothing, so it can't be passed to an RxJava subscribe call or disposed. Callers need a plain way to receive a parsed reply. I'll make it an abstract DisposableObserver<T>. That lets subscribers cancel it the way the presenters dispose their tasks. onNext forwards to an abstract onSuccess, onError forwards to an overridable onFailure, and onComplete does nothing.

By default onFailure hands the error to ErrorLogger.log, so a caller that only cares about success still gets errors logged rather than thrown. I need to check that ErrorLogger.log takes a Throwable. I'm keeping onNext and onError themselves overridable rather than final; the ChannelListObserver used in the follow presenter overrides those directly, and this class should probably allow the same style. A test should check that onSuccess receives each emitted value, that an error reaches onFailure and is logged when not overridden, and that completion triggers no callback.